The local variable names in storeFilterSelection do not describe what they hold, which makes the filter-saving code hard to trust or change. The value built from busTypeFilters is called busType but goes into the slot for departure timing. The value built from busTypeFilters2 is called trainType in a bus search. The joined boarding ids are called biddingIds. Please rename these locals so each matches the filter it carries and the slot it fills. The values saved, their order and the behaviour of every search mode must stay exactly as they are.

storeFilterSelection builds seven strings, all starting as "". For each non-empty filter list it joins the values with commas, then passes them to configStore.applyFilters. There are four cases for choosing the city ids and names: multi-city type 3, multi-city type 2, single-city type 2 with origin and destination swapped, and the fallback. In all four cases the seven filter strings go in the same order after the four city arguments. The problem is only the naming. The string joined from busTypeFilters is called busType, the one from busTypeFilters2 is called trainType, and the one from boardingIds is called biddingIds. Anyone reading the call site sees busType in the first filter slot and trainType in the second, and has no clear idea what either means.

From how the filters are used, the first filter slot of applyFilters probably holds departure timing and the second holds bus type. Before I commit to the names I still want to check the parameter names and the body of applyFilters. The list behind the first slot is named busTypeFilters, but its values probably are timing choices and not bus types. That mismatch seems to be where the confusion started. "trainType" looks like a leftover, and "biddingIds" looks like a slip for boarding ids.

I am renaming only the locals, not the fields. Renaming busTypeFilters and busTypeFilters2 would be more complete, but those fields are probably read and written in many places across this large activity, probably by the filter UI and the code that restores it. That is a wider change and has more risk, so it is better done on its own. Inside this method I rename busType to timing, trainType to busType, and biddingIds to boardingIdsStr. I add the "Str" suffix because boardingIds is already the name of the list field, and reusing it as a local would shadow the field and make the join read ambiguously.

The renaming has to keep every value in the slot it is in today. The join of busTypeFilters, now timing, stays the first filter argument. The join of busTypeFilters2, now busType, stays the second. The boarding string stays fifth, after seatTypeFilterStr and stopFilter. One trap is that the name busType is reused for a different list. If I rename the declarations but miss one of the four call sites, that call would not compile, since trainType and biddingIds would no longer exist. So I update all four calls in the same way and read each one against the declarations. The declaration order changes, with timing listed first, but that has no effect at runtime.

Edge cases stay the same. Null or empty lists still leave their string as "". The amenities handling, with amenityCatIds and amenityIds coming from separate lists, is not touched. The swapped origin and destination in the single-city type 2 branch also stays. No other code should need changes, because these are method locals. I will still search for any comments or logs that mention trainType or biddingIds.

A test should check that the values land in the right positions. Fill busTypeFilters, busTypeFilters2 and boardingIds with distinct values, mock configStore, and confirm that applyFilters gets the first list's join in the first filter slot, the second list's join in the second, and the boarding join in the fifth, for each of the four session states. It should also check that empty or null lists produce "" in their slots.